Several player and detail-screen helpers take Compose state holders as parameters, and every one of those parameters ends in "Delegate". Examples are the lifecycle effect's wasPlayingBeforeBackgroundDelegate, showControlsDelegate and lastUserInteractionTickDelegate. None of them are Kotlin property delegates. They are ordinary State and MutableState objects that the code reads and writes through .value or .longValue. The suffix misleads readers and makes each access noisy. The wanted outcome is names that just describe the state they hold, used the same way across these helpers. Runtime behaviour must not change.

PlayerLifecycleEffect is a DisposableEffectScope function object. It takes the ExoPlayer, the PlayerViewModel, a Context and seven state holders, and it registers a LifecycleEventObserver. On ON_PAUSE it does three things:
- It records whether playback was wanted, using isPlaying or playWhenReady.
- It stores the current position only when that position is above zero.
- It always pauses, and it hands position, duration and the two titles to viewModel.saveProgress, with fallbacks for blank titles.

On resume, if the context is an Activity and fullscreen is set, it forces landscape and immersive flags. It then handles the player:
- When the player is idle and has media items, it seeks to the stored position if that position is positive, then prepares.
- It plays only if playback was wanted before the app went to the background.
- It shows the controls and bumps the interaction tick by one.

The problem is only naming. Every holder carries a "Delegate" suffix, as if it were used with `by`. In fact it is passed explicitly and dereferenced by hand. So lines like wasPlayingBeforeBackgroundDelegate.value read as though they are reaching through some extra indirection that does not exist. The same pattern runs through restorePlayPosition, loadStream, saveProgressPeriodically, DetailScreenContent and the small focus and download action classes. I want one consistent convention across all of them.

I could make the name fit by actually delegating: keep a holder parameter and declare `private var wasPlayingBeforeBackground by holder` inside the class. Constructor parameters cannot be delegated directly, though. That approach doubles every declaration, and it hides the fact that writes go into state shared with the calling composable. Keeping the holders explicit and dropping the suffix keeps the .value and .longValue access visible, and that access is the honest part. For the two title holders I keep a State suffix, as currentAnimeTitleState and currentEpisodeTitleState. That way they don't look like plain strings next to the animeTitle and episodeTitle named arguments of saveProgress. Those argument labels belong to the ViewModel and are not affected by the rename.

Edge cases are mostly about name clashes. Inside invoke the locals are wasPosition, wasDuration and activityResume, so none of them collide with the new property names. In saveProgressPeriodically the parameters become animeTitle and currentEpisodeTitle. The values read from them are still bound to aTitle and eTitle, so the named arguments to saveProgress stay unambiguous. In loadStream and restorePlayPosition the locals lastLoaded and currentId also stay distinct from the renamed holders.

All the renamed properties are private vals, so nothing outside reads them by name. Call sites that construct PlayerLifecycleEffect or call these functions with named arguments still have to be updated, and I need to check each caller for that. Positional callers keep working as long as the order is unchanged, and it is. DetailScreenContent forwards several holders to DetailHeaderContent and DetailContentItem. Those receivers probably need matching renames so the convention stays consistent.

Because nothing should behave differently, the main check is that everything compiles and that each reference moves to its renamed property. A test around the lifecycle effect should pin down these behaviours:
- Pausing records true when playWhenReady is set even while the player is not yet playing.
- A zero position on pause leaves the stored position untouched.
- Resume seeks and prepares only when the player is idle with at least one media item.
- Resume calls play only when playback was wanted before the app went to the background.
- showControls ends up true and the interaction tick grows by exactly one.